The poll results screen and several other places use the shared sentinel helpers `unsetLong` and `zeroInt` as properties. Those helpers now have to be called as functions, so these call sites need to follow. The result should build and behave exactly as before. A poll with no real id must still skip setup, and the no-results text must still reset between questions.

Today `handleArguments` falls back to `Poll(unsetLong)` when the `KEY_POLL` parcelable is missing. `shouldSetupView` then compares `poll.getIDPrimitive()` against `unsetLong`, so a poll built from that fallback skips `setupView` and the adapter. `loadCurrentQuestion` resets `viewModel.currentQuestionNoResultsTextRes` to `zeroInt` before each question switch. All three read the helpers as properties, and that form no longer matches how they are called. I could add property aliases back so these sites stay untouched. I'd rather have one form across the codebase, so I'll switch every use to `unsetLong()` and `zeroInt()`.

The key edge case is the fallback poll. The id given to `Poll` and the value `shouldSetupView` compares against must be the same sentinel. That probably holds as long as the function returns a constant, but it still needs a check. The same update runs through other files, where the rules are unchanged:
- the answer UI model's `iconResource`, `getSelectionIcon` and `id`
- the invites adapter's view type and trailing icons
- the default colors in the bold-text helpers

Nearby, accessors such as `idPrimitive`, `isTrue` and `hasProgress` also become calls. A test should pin down that a missing poll argument makes `shouldSetupView` return false, that a real poll returns true, and that the no-results text resource is zero after a question switch.